The contacted-properties DAO implementation does not build against the helper classes it depends on. The insert, delete and query helpers reach into the DAO for its database and adapters under names that the DAO does not expose, and the DAO refers to helper classes by names that do not line up with them. I want the DAO to compile and work again: inserting a contacted property (an existing id overwrites its row), deleting by id, and observing all rows or a single id as a Flow. Nothing should change for callers of ContactedDao.

Right now ContactedDao_Impl keeps its database as __db and its write helpers as __insertAdapterOfContactedPropertyLocalData and __preparedStmtOfDeleteById. It builds them from ContactedPropertyInsertAdapter and DeleteContactedPropertyStatement. Each operation hands CoroutinesRoom a per-operation callable: InsertContactedPropertyCallable, DeleteContactedPropertyCallable, ContactedPropertiesFlowCallable and ContactedPropertyByIdFlowCallable. The helpers that get the DAO passed in probably read its fields directly from Java, much like the Favourite callables that read favouriteDao_Impl.__db and the adapter fields. Two things break that. A plain Kotlin val is a private field behind a getter, so Java field access fails without @JvmField. The names the helpers expect also differ from the ones declared here.

So I am renaming the fields to database, insertAdapter and deleteAdapter and marking each one @JvmField. I am pointing the DAO at the helper classes it will actually use: ContactedPropertyDeleteQuery for the delete statement, ContactedPropertyInserter and ContactedPropertyDeleter for the writes, and ContactedPropertyListLoader for both flows. I could add Kotlin getters with the old names instead, but that would still not give the helpers plain field access. The helpers likely implement the raw Callable type, as the Favourite ones do, so CoroutinesRoom.execute and createFlow lose their type arguments. That is why I cast explicitly to Unit and to Flow<List<ContactedPropertyLocalData>>.

Both flows can share one loader because the by-id query also returns a list. It binds the id at index 1 before the statement is handed over. Whether each helper class exists with a constructor taking (dao, arg) still needs checking. Tests should pin down several things. Insert with an existing id replaces the row. deleteById removes only that row. observeAll emits the full table, and it emits again after a write to ContactedProperties. The by-id flow emits a list holding only the matching row, or an empty list when no row matches.